ContextUtil and NetworkUtils now live in the ext_fun module: ContextUtil under ext_fun.config and NetworkUtils under ext_fun.utils.device. This class still imports both from the old utils package, so it won't compile against the relocated classes. Point it at the new locations so the module builds again.

This class, which decides what a click opens based on type, imports ContextUtil and NetworkUtils from zwzt.utils. Those utilities have moved. NetworkUtils is now in ext_fun.utils.device and itself depends on ContextUtil in ext_fun.config. Other consumers are being repointed the same way, so the old imports here will probably stop resolving. The fix is to change the two import lines to the new packages. Nothing else in this file needs to change, provided the moved NetworkUtils still offers the methods this class calls, such as isNetConnect or isNetworkAvailable. I still need to check that against the call sites.

I'm not keeping forwarding copies in the old package, because a single source of truth avoids drift between two copies. The compiler is the real check. A build of this module confirms the imports resolve. A quick run through the click path while offline would confirm the network check still works.